CardTextBinding only exposes generic names, cardView and linearLayout, so it cannot back the no-internet layout, whose views carry ids such as btn_retry and layout_no_internet. Callers and a binding subclass for that layout need to reach the retry card and its container under those ids, and under the other names used across the project's card layouts, so that code written against any of these names compiles and gets the right view.

Right now CardTextBinding holds three final fields, cardView, linearLayout and textView, and its constructor takes them in that order. The binding for the no-internet layout extends this class. It passes the CardView from bindings[1], the LinearLayout root from bindings[0] and the TextView from bindings[2], and it calls setTag(null) on layoutNoInternet. That field doesn't exist yet, which is the gap I need to close. I'll rename the CardView to btnRetry and the LinearLayout to layoutNoInternet. I'll also add aliases so code that expects other ids gets the same object. For the card those are llTop and cvFirst. For the linear layout they are llBottom, llRoot, llNoInternet, cvSecond and container. CardBaseBinding is getting the same alias treatment, so the two classes stay consistent.

I'm keeping the constructor shape as (CardView, LinearLayout, TextView) and not adding a parameter for each alias. A separate parameter per alias would let callers pass different views for names that should refer to one widget. Each alias is assigned from the already-set primary field, so it can never disagree with it. The aliases are typed by the primary's class. That means cvSecond is a LinearLayout and llTop is a CardView, which looks odd but is intentional. Any remaining references to the old cardView and linearLayout names still need a look, because they will stop compiling. A test should check that every alias is the same instance as btnRetry or layoutNoInternet, and that textView is unchanged.